The shared bottom sheet composables are hard to use from screens because their callback parameters are named differently from sheet to sheet. One sheet calls dismissal onHidden, another onHide, another onClose. Finishing a flow is onFinished in one place and onScreenResult or onFinishCreateScreen in others. The shift detail screen's sheet dispatcher has to follow the renamed, consistent parameter names for the edit clocking, create clocking, hours breakdown, clocking timeline and shift satisfaction sheets. The screen's behaviour should stay exactly as it is.

ShiftDetailBottomSheets switches on the selected ShiftDetailSelectedBottomSheet and calls one composable per variant. Every branch forwards callbacks.onHidden as the dismissal handler. The edit and create branches also forward their finished results to onEditClockingResult and onCreateClockingResult. HoursBreakdownBottomSheet receives selectedBottomSheet.state, and ClockingTimeLineBottomSheet receives selectedBottomSheet.timeLineState. The satisfaction sheet gets three separate outcome callbacks plus the hidden one. The sheets now standardise their parameters: onDismiss for dismissal, onFinishScreen for a finished flow, timeLineState for the timeline input, and onError, onEmpty and onFinished for satisfaction. These call sites use the old names, so they no longer match.

I'm only renaming named arguments and leaving every value alone. callbacks.onHidden still goes to each sheet's dismiss slot. The lambdas that forward editFinished and createFinished stay unchanged. The three satisfaction callbacks still map one-to-one, so error, empty and finished outcomes remain separate. The comments above each branch stay accurate.

The one real risk is swapping the satisfaction callbacks. Those are probably all function types with similar shapes, so a mismatch would likely compile and quietly send outcomes to the wrong handler. I'll check each name carefully. Other call sites of these sheets need the same update, such as the clock-out and shift list dispatchers. Any remaining callers, including previews and tests, still need a look. A UI test should pin down that dismissing each sheet invokes onHidden, and that each satisfaction outcome reaches its own callback.